Marker data parsed from KML comes out broken when the text inside an element does not arrive in a single chunk. A placemark named "Bar &amp; Grill" keeps only the last fragment of its name. An icon href that contains an escaped ampersand is cut short. A styleUrl wrapped in whitespace or newlines fails to resolve to its style's icon. Names, styleUrls and icon hrefs should come through whole and correct, so that markers show the right label and icon.

The handler's characters callback takes each chunk of data it receives and acts on it right away. For name it calls currentMarkerData.setNome(data). For styleUrl it takes data.substring(1, ...) and looks up icons with the result. For href inside a Style's Icon it calls icons.put(styleId, data). SAX is free to split an element's text across several characters calls, and entity references like &amp; usually cause such a split. So each call overwrites the previous one and only the last piece survives. The styleUrl case is also fragile on its own: stripping the first character assumes the text starts with '#', so leading whitespace breaks the lookup.

I'll keep a buffer for each of the three elements: nome, styleUrl and href. Each is reset to "" in startElement when its tag opens, and characters appends to it and re-applies the accumulated value. That keeps the structure close to what exists. The alternative is to defer the work to endElement, which would mean reshuffling where the flags are cleared. For styleUrl I'll trim and drop a single leading '#' before the icon lookup. Description seems to handle its text differently already; its code still needs a look but I'm leaving it alone. The test should feed a KML with "&amp;" in both the name and the href, plus a styleUrl padded with newlines. It should then assert the full name "Bar & Grill" and the full icon URL on the marker.